Several view models, including MusicHomeViewModel, subscribe to a load, assign the returned handle to a throwaway local named `subscribe`, and on the next line add it to `disposables`. This is noisy and needs an extra import. The wanted outcome is the same behaviour in tidier code.

In MusicHomeViewModel the load ends by calling `doOnSubscribe.subscribe(onNext, errorHandler)`. The result is stored in a local `Disposable` called `subscribe`, and that local is then passed to `musicHomeViewModel.disposables.add`. The local is never used again, so it only adds a line, a confusing name that repeats the method's name, and the `io.reactivex.disposables.Disposable` import. I plan to pass the subscription result straight into `disposables.add` and drop the import. Behaviour stays the same: the same subscription goes into the same `CompositeDisposable`, so clearing it still cancels this load along with the banner, as the comment says.

The same pattern appears in ProfileViewModel, PremiumViewModel and in both loads of HomeScreenViewModel, so I'll fix those the same way. I'm not adding a separate helper because a single inline call is already clear. There is no logic change to test. A build check that nothing else in these files still uses `Disposable` is enough.